Every time a menu or dialog dims the play area, the dimming routine builds a fresh translucent layer from scratch. This wastes memory and CPU on each frame, which can cause stutter or garbage-collection pauses on phones. The dim effect should look exactly the same but stop reallocating its layer on every draw.

Right now drawBackground sets the clip to the whole screen, then allocates an int array of viewWidth entries. It fills each entry with 0x90000000 and turns the array into a one-pixel-high Image via Image.createRGBImage. It then draws that image once per row from viewY to viewY + viewHeight - 1. The array and image are thrown away after each call, and this method probably runs every frame while a menu is open, so the allocation cost repeats constantly. The layer depends only on viewWidth, because the colour is constant and the height is always 1, so it can be built once and kept.

I'll hold it in a private static Image on Screen, shared by all subclasses, and rebuild it only when it is null or its getWidth() differs from viewWidth. That covers a width change, such as a resize or a different screen setup. A cache per instance would rebuild for every new Screen, which gains less. A test should check that the dimmed pixels and the rows covered stay the same, and that a width change produces a correctly sized row.